The module no longer compiles: view lookups via `findViewById` are now typed as nullable, so code that uses the returned views directly fails type-checking. This happens here in `PermissionCompatDelegate`'s permission tip overlay, and also in the picker dialogs, the version-upgrade dialog and the insets helpers. The build needs to succeed again. Layouts and runtime behaviour should stay the same: the tip layer still shows below the status bar with its text, and taps still dismiss it.

In `PermissionCompatDelegate`, the overlay inflates `layout_permission_layer` and looks up `ll_permission_tip` and `tv_permission_tip` through `mLayer?.`. It then finds the activity's `android.R.id.content` and calls `decorView.addView` inside `runOnUiThread`. `findViewById` probably now comes back as an explicitly nullable type rather than a platform type. So `decorView.addView(...)` no longer type-checks, while the two tip lookups were already nullable through `mLayer?.`. The other files show the same pattern: dialogs dereference lookups directly, and `window?.decorView.setOnApplyWindowInsetsListener` needs a safe call.

I'll assert non-null with `!!` at each lookup. These ids belong to layouts the code itself inflates, or to the content frame every activity has. A missing view means a programming error, and it should fail loudly, not be skipped. Making `decorView` a safe call would silently drop the overlay inside the lambda. `requireViewById` could carry an API-level constraint and needs checking. The existing `?.` on the tip views becomes redundant but stays harmless.

One edge case matters. If `mLayer` were null, the tip lookup now throws instead of yielding null. That stays inside the surrounding `try`/`catch (e: Exception)`, so it does not crash. A test should confirm the build passes and the overlay still appears with its top margin equal to the status-bar height, showing `desc`.